The chart model class in fortune.model is spelled BaziChart. Every sibling type (BaZiDetailReport, BaZiHeaderCard, BaZiCalculator, BaZiTableSnapshot) uses BaZi, and the field holding it on ChartResult is already baZi. Give the class the same BaZi spelling and keep every caller compiling.

In this state-setter lambda, the success branch reads the loaded profile id from ChartUiState. It then pulls result.baZi into a local typed as BaziChart and reads the year and month pillars from it. No logic here depends on the class name, so the only change is the spelling. The import and the local's declared type both become BaZiChart. The pillar reads, the null-checks and the string building all stay the same.

I'm renaming the class itself rather than adding an alias, because Java has no type aliases, and a subclass or wrapper would leave two names to keep in sync. The rename touches every file that refers to the type: imports, parameters of the analyze and buildReport methods, casts in FortuneLambda, and locals in the UI panels. It also probably touches serialization or persistence keyed on the class name, which still needs a look. There's no behaviour to pin down with a new test. A full compile, plus the existing chart-rendering tests still passing, is the real check.